The Facebook login code in ThirdPartyLogin calls the Facebook SDK through short, unclear names such as com.facebook.d, com.facebook.f.a and com.facebook.login.e.d(). They are hard to read and probably do not build against the SDK the app depends on. Please use the SDK's named API instead, without changing what Facebook login does for users.

Right now ThirdPartyLogin keeps a public field typed com.facebook.d. The constructor initialises the SDK with com.facebook.f.a on the application context and fills the field through com.facebook.d.a.a(). When platformCode is 5, it clears the previous session with e.d().e(), reads AccessToken.a() and checks m(). If there is no token, or that check is true, it calls e.d().a(...) with "public_profile" and "user_friends". The names are unclear. Going by the comments and the call shapes, they map to FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken(), isExpired() and logInWithReadPermissions. I swap them one for one and keep the order and the permission list as they are, so login behaves the same.

The field is public, and AddOtherAccountActivity passes it to LoginManager.registerCallback. That means its type has to become CallbackManager, and that callback has to move to FacebookCallback<LoginResult> with onSuccess, onError and onCancel at the same time. SettingActivity's logout uses the same calls, and the same kind of renaming runs through the rxlifecycle, EventBus and ConstantCodes call sites. The application class also imports FacebookSdk, so I should check whether initialising in both places is a problem. The main test is that the project builds. After that, choosing Facebook should start a login that asks for exactly those two permissions and hands the token to bindThirdParty.